The "open Alexa" action only selects the Alexa tab in place when the current main page is one specific tabbed fragment, MainTabsFragment3. Any other tabbed main page, even one that can host the Alexa tab, launches AlexaActivity as a separate screen instead. The action should switch to the Alexa tab whenever the current page is a tabbed host, so users stay in the main screen.

Today OpenAlexaRunnable does nothing if the activity has no viewPager or its adapter is not a MainAppActivity.MainPagerAdapter. Otherwise it takes the adapter's current fragment. If that fragment is a MainTabsFragment3 (or a subclass of it), it calls selectTab(AlexaFragment.class). Anything else starts AlexaActivity. The check is tied to one concrete class, so a tab page built on the shared base does not get the in-place switch. I want to test against BaseTabsFragment and call its selectTab instead. That assumes BaseTabsFragment declares selectTab(Class) and that MainTabsFragment3 is (or becomes) a subclass of it, which I still need to confirm. Adding more instanceof branches, one per concrete class, would keep drifting out of date.

NavigateAfterDelayRunnable has the same MainTabsFragment3 branch and needs the same edit. Order matters there: it checks MainTabsFragment2 first and MainTabsFragment last. If MainTabsFragment also extends BaseTabsFragment, the base branch would catch it earlier. Probably harmless, because selectTab is the same call, but I should check. The class Javadoc and the run() comment need to name the base type. A test should check three things: a BaseTabsFragment page gets the Alexa tab selected and no activity is started, a non-tab page launches AlexaActivity, and a missing pager or a foreign adapter does nothing.